In the leaflet page viewer, a single tap on a page should show or hide the viewer's toolbars, so readers can get a clean full-page view and bring the controls back easily. The presenter behind the viewer needs to own this toggle. Existing favorite and unfavorite actions and their tracking must keep working as before.

I want the presenter that drives the whole page viewer to handle a single-tap request, posted on EventBus, and flip the toolbars itself. I'm also renaming LeafletPageViewPresenter to LeafletPagePresenter, and every holder of the old type has to follow. LeafletFavoriteTask is one of them. It keeps a presenter field, takes one in its constructor, and in both its mode 0 branch and its default branch reads the presenter's getTrackingRepository to build tracking events. The default branch builds event 1700 with "Action" "removed" and an "Advertiser ID" param.

Here only the type changes. The field, the constructor parameter and the two local variables become LeafletPagePresenter, and the switch logic and tracking calls stay as they are. This assumes the renamed class still exposes getTrackingRepository and whatever else these branches read, which I still need to check. Other users of the old name probably need the same update. Tests should confirm that favoriting and unfavoriting still send their tracking events through the presenter, and that a posted tap toggles the toolbars' visibility each time.